In Fragment_Home, the local variables in the section-building switch have misspelled, misleading names. The two-column grid section and the vertical single-big-task section both use variants of "desiggrid" (desiggridSection1, desiggrid, desiggridSection, designgridList). The names differ only by a suffix or a typo, and they say nothing about what each block renders. This makes the code hard to read and easy to mix up when editing neighbouring cases. Please rename these locals so each name says what its section shows. Behaviour, layouts and adapters must stay exactly the same.

Inside the switch that builds home sections, two cases inflate a section view, find its RecyclerView by R.id.sectionlist, set the title, attach an adapter, and add the view to sectionContainer. The first case inflates R.layout.layout_section_eararngrid and uses a GridLayoutManager with 2 columns, as its "Two columns" comment notes. Its locals are desiggridSection1 and desiggrid. The second case inflates R.layout.layout_section_slider and uses a vertical LinearLayoutManager with Main_SingleBig_TaskAdapter. Its locals are desiggridSection and designgridList. Neither case is a "design grid" in any useful sense. The second is not a grid at all, and the only thing that tells the first from the second is a trailing "1". That invites someone to add the wrong view to the container or bind the wrong list.

I want each name to describe the content. twoGridSection and twoGridList fit the two-column grid. bigTaskSection and bigTaskList fit the single-big-task list. I keep the names local to their cases rather than pulling the shared inflate, find and title logic into a helper. A helper would be the better long-term cleanup, because the cases repeat the same pattern, but it changes structure and raises the risk in a pure readability change. I also leave title2 and title3 as they are. They are already distinct, and renaming them widens the change without much gain.

The main hazard is scoping. In Java, locals declared in one switch case share the enclosing switch block's scope, which is probably why the first case used the "1" suffix. The new names must not collide with any other local declared elsewhere in that switch. I still need to check the other cases, such as iconlist and homeofferwall, for existing names like twoGridSection or bigTaskList. Each rename also has to reach every use: the findViewById calls, the setLayoutManager and setAdapter calls, and the final sectionContainer.addView. If a stale reference is left behind, it could point at the other case's variable, but it would fail to compile because that variable is not definitely assigned there.

No other file needs to change, because these are method-local names. The layout resources, view IDs, adapters and click listeners all stay untouched.

For testing there is no new behaviour to pin down. A compile check plus a quick render of the home screen is enough. The check should confirm that the two-column grid still appears in two columns and the big-task section still appears as a vertical list. Both titles should still show or hide depending on whether data.getTitle() is empty. Sections with null or empty data should still return early without adding a view.